The HTTP client in RemoteAction hard-codes its 10-second connect, write and read timeouts. Other tuning values in the app are also scattered as literals. Timeouts should come from one shared configuration place, so they can be adjusted consistently without hunting through code.

Right now RemoteAction builds its OkHttpClient with three separate literal 10000 ms values for connect, write and read timeouts, with a comment noting 10 seconds. The same kind of scattering shows up elsewhere. The app version string "alpha-0.68" is written twice. The pulse interval, the location check and wait delays, and the server push interval are all inline numbers. I'm moving these into the shared Constants class, which already holds APP_ID. Since the three timeouts differ in meaning, I give each its own named value rather than one shared timeout. That way they can diverge later without touching this code.

The values in Constants should keep today's behaviour. For these three, that is 10000 ms each. Everything else in the builder stays as it is, and the JSON media type and client_id handling stay untouched. A test, if any, should check that the built client reports the same timeouts the constants define.